In `getCurrentZamestnanec` in `ISPTO`, the local variables have terse abbreviated names (`zamtel`, `zam`) that are easy to confuse. This makes the method harder to read and maintain. The locals should have full, descriptive names. Behaviour must stay exactly the same.

The method takes the current employer from `getCurrentZamestnavatel()` into a local called `zamtel`. If that employer's `getZamestnanci()` list is empty, it creates a new `ZamestnanecTO` held in `zam`, links it back to the employer and appends it. It then returns the last element of the list, cast to `ZamestnanecTO`. The logic is fine. The problem is only that `zamtel` and `zam` are cryptic and look alike, so a reader has to stop and decode which is the employer and which is the employee.

I will rename them to `zamestnavatel` and `zamestnanec`, matching the type and getter names, and change nothing else. The emptiness check, the back-reference, the append and the last-element return stay the same. Both names are local to this method, so no callers need to change. A quick test is enough: an empty employer yields one newly linked employee, and a non-empty one returns its last employee.